Calling MakeDist.disposeAllInstances() while two or more components are alive does not cleanly dispose them all. Every live instance should be disposed and the tracked set emptied, so callers can free all native resources in one call.

Right now disposeAllInstances takes the lock on MakeDist.class and loops straight over MakeDist.sInstances, calling dispose on each entry. Per the existing comment, dispose also locks on the class; separately, each dispose removes its own instance from the set. The lock is reentrant on the same thread, so nothing blocks. But the set changes while the loop is still walking it. On a standard Java collection that probably makes the next step of the loop throw a concurrent-modification error. That would stop the loop after the first instance, leave the rest alive and skip the clear.

The fix that fits is to loop over a copy, a new HashSet built from sInstances. Then each dispose can remove itself from the real set freely. Taking a copy under the same class lock still keeps other threads from adding or removing instances during the pass. I keep the final clear. I also keep the rule that a throwing dispose aborts the loop and skips the clear, and I update the comment to say why the copy is needed. A test should create two instances, call disposeAllInstances, and check that calling daldevia on either one then fails with MWException.